The splash-screen launch code still depends on the app's generated R class just to look up its two fade transition animations. Nearby code already passes numeric resource ids. This file should do the same, without the R dependency, and keep the same fade-in/fade-out transition.

Right now the launcher builds an Intent for MainActivity or PermissionActivity. It passes ActivityOptions.makeCustomAnimation with R.anim.fade_in_activity and R.anim.fade_out_activity, then calls activity.finish() so the splash stays out of the back stack. Those two references are the only reason this file imports com.prilavex.allautoresponder.R. Other places already pass resource ids as plain integers: the string lookups, the animator ids in ActionDispatcher, and that class's navigation anims, which are moving to integers too. So I'll swap in the two integer ids and drop the import, rather than keep a lone R dependency here.

The risk is that integer ids are fragile. I need to confirm that 2130771982 and 2130771981 really are the current fade_in_activity and fade_out_activity ids, in that order, in the built resources. A test, or a manual check, should confirm that the transition still fades in and out, that the right activity is chosen, and that the splash still finishes.